The cast manager's main-thread guards depend on a separate thread-checks helper just to confirm that cast channel calls run on the UI thread. The check should live with the app's own UI utilities so the cast code no longer needs that dependency. Behaviour must stay the same: calling off the main thread fails with "Must be called from the main thread."

The cast manager makes three cast session calls: registering the message listener on the "urn:x-cast:cs.aviion" namespace, removing that namespace, and sending a payload on it. Before each one it calls ThreadChecks.assertMainThread with the message "Must be called from the main thread." and then reads the session's castApi field `j`. That is the only reason the class imports ThreadChecks. I want the cast manager to rely on the app's own utilities for this. AppUiUtils is already a static helper class, so a small assertMainThread(String) there fits. It compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException with the given message. I keep the same message text and the same spot, before the castApi null check, so the guard still runs before anything touches the session.

A thread that has no Looper returns null from myLooper(), which differs from the main looper. Such a thread is therefore rejected, as it should be. Once the three call sites switch over, the ThreadChecks import goes away. Any other users of ThreadChecks still need a look before that class can be dropped. A test should check three things: assertMainThread does nothing on the main looper, it throws IllegalStateException with the exact message from a background thread, and it also throws from a thread with no looper.